In the VPN service, the local holding the DNS server list is named `DnsList`, capitalised like a type. That breaks Java naming convention and reads as a class reference. Rename it to lower camel case so the code is easier to read, with no change in behaviour.

In the method that sets up the device, a local `DnsList` holds the DNS string. It takes `customDnsServers` when that is non-empty and otherwise falls back to `c.getDnsServers()`. The value goes to `route.prepareRoutes` for route modes 0, 1 and 2. Later it is split on commas, trimmed and fed to `builder.addDnsServer`. The only problem is the leading capital, which makes the variable look like a type. It stands out more because nearby locals such as `routes` and `dnsServer` are already lower camel case.

I'll rename it to `dnsList` and update every use: the two assignments, both `prepareRoutes` calls and the split loop. Missing one would fail to compile rather than change behaviour, so the compiler catches it. This is a pure rename. The fallback order, the route-mode branches and the null and empty checks in the loop all stay as they are, so no new test is needed beyond confirming the build passes and existing behaviour holds. The same cleanup of unclear local and parameter names is being done in other classes at the same time.